Logging is being pulled into one logger package, but this forgot-password presenter still imports the logger from an old path. It also reads the application's debug flag under a name that no longer matches the app object. Until both are fixed, the presenter does not build alongside the rest of the code.

The presenter should work against the unified logger and the app's current debug-flag field. The forgot-password flow must behave exactly as before. Phone-number accounts should be recognised only when the debug flag is on, and every other account should be handled as an email.

Today the presenter imports `AppLogger` from `debug.log.util.core`. It checks `UlifeplusApp.instance.debugFlagOn` in three places, each time paired with the same phone-number regex. The first is the account validation that picks the account type and checks the passwords. The second is `getAccountTypeHint`, which returns the phone or email string resource. The third is the verify-code request, which calls `requestVerifyCode(3, account, 2)` for phones. According to the comment there, email accounts pass 2 as the first argument instead. In every case the phone branch is reachable only when the flag is on; otherwise the email regex decides.

The problem is not in that logic. `AppLogger` has been imported from many unrelated package paths across the project. Those are being collapsed into `debug.log.core.impl`, so the old import here no longer fits. The app object's flag also has to be referred to as `isDebugFlagOn`, probably renamed in the application class as part of the same cleanup. I should confirm it is still a plain boolean field, since it is read without parentheses.

I could leave a shim class at the old logger path that forwards to the new one. That would keep every scattered package name alive, which is the mess being removed, so I am pointing the import straight at the consolidated class. The repeated phone regex is tempting to pull into a shared constant or helper. That is a separate refactor that risks changing behaviour, so I am leaving the three conditions exactly as they are apart from the flag name. The regex text and the argument values 3 and 2 stay untouched.

The same import change has to be applied to every other file that pulls `AppLogger` from one of the old packages. Anything else that reads the old flag name still needs a look so nothing is left referring to it.

A test should pin down the gating in each of the three methods. With the flag off, a mainland-style mobile number must not be treated as a phone. With the flag on, it must get the phone hint and request the code with first argument 3. A valid email must take the email path regardless of the flag.